The suggestion type in app.suggest no longer goes by SuggestedPlace; it now shares the simple name Waypoint. IdMapper still builds SuggestedPlace objects when it turns favorites and stops into suggestions, so it stops compiling. It needs to produce the new suggestion type in every branch. The ids, names and timestamps it assigns today must stay the same, so that suggestions keep flowing into the entry store unchanged.

IdMapper builds a suggestion in three places. A favorite with a custom name goes through the constructor that takes the id, location, name and the favorite's own timestamp. A favorite without a name goes through the constructor that takes only id, location and timestamp. A plain stop gets the next id from the holder and the time from clock.now(), and the result is handed to mapped.d(...) inside a SingleFlatMapCompletable with SwitchFunction(7, entryStore). All three name SuggestedPlace, so each must switch to the suggestion type in app.suggest, and the SuggestedPlace import goes.

The catch is the name. This file already imports another Waypoint, the one used for assignedFavorite.location and the cast of obj to a stop. Java has no import aliases. Importing app.suggest.Waypoint would clash, and qualifying the location type instead would touch more lines. So I write app.suggest.Waypoint in full at the three constructor calls and leave the existing import alone.

I still need to confirm that the new type keeps both constructor shapes with the same argument order, (int, location, String, long) and (int, location, long). An overload mix-up would compile yet quietly drop the name.

Tests should check each branch:
- A named favorite keeps its customName and its own timestamp.
- An unnamed favorite gets no name.
- A stop carries the clock's time.
- Every branch bumps the holder's sequence.